The test that picks a probe and opens it in the probe viewer only checks that the right probe URL is requested. It never checks that the viewer then shows the command's output. We want the test to confirm that the process listing is actually displayed, so a viewer that opens but stays empty is caught.

Today theChosenProbeOpensInTheProbeViewer runs the "probe" scenario, which waits for the probe URL, prints it as "probeUrl=…", and asserts on that string. Nothing looks at what the viewer renders. A break in fetching or displaying the snmp runadhoccommand.processes result would still pass. The scenario already uses waitFor with a Callable and prints key=value lines that the outer test greps, so I'll follow the same pattern instead of adding a new channel.

After the URL is printed, I'll poll the JTextArea at ".console.frame-2.body.text" until its text contains "/sbin/init". Output arrives asynchronously, so a single read could see an empty area. Once it is there, I'll print the trimmed second line of the text as "output=…". The outer test then asserts "output=1 root", which pins down PID 1 owned by root on the first data row, with the header on line 0. The frame index and the row layout depend on the fixture, so this relies on the second frame being the viewer.